The surface-not-in-use listener in SurfaceRequestCallback, and the matching fields and calls elsewhere, are typed as the opaque com.getcapacitor.h_2 and invoked through a method named a(). Nobody can tell what it does. Readers want a descriptive type and method name with unchanged behaviour.

SurfaceRequestCallback holds surfaceNotInUseListener as an h_2. In surfaceDestroyed, when wasSurfaceProvided is set and the listener is non-null, it calls a() and then nulls the field, so the listener fires at most once per registration. The same class appears in TextureViewPreview, in the release path of a_2, in the scheduler path that hands a task to a Guard, in Guard.runCriticalSection and EventStore, and in the DispatchTask cast for case 17. The name gives no hint that this is a deferred task whose kind selects what it does. Kind 2 persists an event through the scheduler's store. Any other kind runs a Runnable.

I'm renaming the class to DeferredTask and a() to run() everywhere in one step. A wrapper or alias would leave two names for the same thing. The constructor's argument order (owner, target, event, kind) and the dispatch on kind stay exactly as they are. So do the null check and the clear-after-call in surfaceDestroyed. The Guard interface, EventStore, TextureViewPreview, a_2, the DispatchTask cast and the a_2Test construction all have to be updated with it, or the build breaks. Other callers of h_2 probably exist and still need a search. A test should confirm two things. First, a kind-0 DeferredTask runs its Runnable exactly once when the surface is released. Second, the field is null afterwards.